The code that alternates clue-row backgrounds uses a flag called `pitch`, which says nothing about its job, and nearby names like `ad` and `i2` are just as vague. Readers have to trace each loop to learn what these variables mean. The clue-list layout should read clearly, with behaviour exactly as it is now.

In the layout task, the loop that builds one TextView per clue keeps a boolean that starts false and flips after each clue. When it is false the row gets `R.drawable.row2`, and when it is true it gets `row1`. The name `pitch` hides this. Since the flag is true exactly on every second clue, `oddRow` describes it. The activity has the same alternation in its repaint loop over the children of `R.id.list`, so I rename it there too. That way both places read the same and stay easy to compare. This is purely a rename. The starting value, the toggle and the drawable choice all stay as they are, so the first row still gets `row2`, as the comment says.

I'm also fixing the other unclear names in the activity while I'm there. `ad` becomes `adRequest` at its declaration, where it is built, where both ads load it, and where it is cleared in `onDestroy`. The loop index `i2` becomes `j`. None of these are read outside the places I touch, which is probably true but still worth a quick search. No test is needed beyond checking that it compiles and that the rows still alternate as before.